The main activity's view binding exposes its views under single-letter fields such as b, d and e. Tests and activity code therefore read as opaque references to "b" and "e". These fields should carry descriptive names so the please-wait overlay, drawer and contextual menu are recognisable wherever they are used.

Right now the interstitial test checks the please-wait overlay through activity.binding.b. It asserts that b stops being clickable and ends up GONE once the after-ad action has hidden it. Nothing in the name says that b is the overlay, and MainActivity has the same problem with c, d, j and others. I'm renaming the binding fields to what the views are: pleaseWaitScreen, pleaseWaitCancel, drawerLayout, navView, mainContent, contextualMenuBg and rvContextualMenu. Every user has to move together, because a half-done rename won't compile.

In this test that means switching the three overlay assertions to pleaseWaitScreen. Behaviour stays exactly as it is. The assertions still check that the overlay is not clickable right after animateTrackOut, and that after idling the main looper for five seconds it is both non-clickable and GONE. They also still check that no interstitial callback is pending and that the shown-at time is -1. The binding class, MainActivity, the animator listener and MainActivityTest still need a look to make sure each use points at the new name.